On the dine-in screen, the table groups are not requested when the screen opens, so the group list can start out empty until something else asks for it. Switching groups can also show the wrong tables: the tables of a group picked earlier keep flowing in and overwrite the group that is currently selected. The screen should show only the chosen group's tables.

Today the DineInViewModel init only fires DineInEvent.LoadTables and then starts collectTablesByGroup. I'll add DineInEvent.GetTableGroups first so the groups are fetched as soon as the view model is created. The second problem is in tableGroupFlow: it maps every emission of storeRepository.getTablesByGroup(tableGroupId) onto _state.value.selectedTableGroup.copy(...). If a collection started for an earlier group is still running, its table list gets copied into whatever group is selected now. That pairs the new group with the old group's tables. I still need to look at how collectTablesByGroup starts and cancels these flows; probably nothing cancels the old one.

Cancelling the earlier collection would be the cleaner fix, but that means restructuring how collections are launched. A smaller fix that stays inside this function is to put a filter on the flow. It keeps an emission only while tableGroupId equals _state.value.selectedTableGroup.tableGroupId. One edge case: if the user switches back to an earlier group, both collections may emit again. I'd still want to check that this doesn't cause duplicate updates. A test should switch from group A to group B, then make the repository emit for A, and assert that B's tables stay unchanged.